MyPageTest only passes reliably if the app's skin configuration is in a known state when it runs. It should always begin from an empty configuration, whether it runs alone or after tests that go through the app's start, so its result does not depend on test order.

Today setUp starts the stub server with TestServer.start, adds the user "dora" and titles the "cid:4" channel "个人中心". It sets nothing in the skin configuration held by ConfigProvider. That object is a singleton fetched with getInstance, so its state probably survives from one test to the next. Other tests now run the real start through TestServer.runStart, and the start probably writes configuration there. If so, MyFragment would read whatever the last such test left, or nothing at all when MyPageTest runs first. TestServer.start already clears the AppSettings cache, but nothing resets ConfigProvider.

I could call runStart here as well, but this test builds the page directly and does not need the start flow. It is simpler to set ConfigProvider to "{}" using the Robolectric application, right after the server starts. I still need to check that "{}" parses into a usable empty configuration and that MyFragment copes with having no modules. The check is that MyPageTest gives the same result run alone and run after the start-based tests.